Word completion misses any word that extends past a shorter word. If the dictionary holds both "car" and "cars", completing "ca" offers "car" but never "cars", because the search stops at any letter that ends a word. Every dictionary word under the prefix should be found, up to the requested maximum, so suggestions are not silently incomplete.

The trie stores a letter with its top bit set to show that a word ends there. In collectWords, such letters are added to results with the bit cleared (the +128). The descent loop then skips every child whose byte in diko is negative, so any longer word that runs through a word-ending letter is never reached. The fix is to descend every child and build the path string from the letter with the end flag removed, using activeDict[...] & 0x7f. The end marker is already handled by the earlier results.add, so removing the skip should not create duplicates.

The second traversal near line 750 already descends both kinds, but it picks the branch by testing diko and then reads activeDict, adding 128 in the negative case. I am replacing that with the same single & 0x7f form. When the two arrays agree in sign this gives the same result, because adding 128 to a negative byte equals masking it. If they can disagree, this needs a look. Both loops still stop at max. A test should check that the "ca" prefix returns both "car" and "cars", that deeper chains like "car", "cars", "carsick" all appear, and that the max limit still holds.